In the correspondence lookups, a failure to open the downloaded OBB database file is silently swallowed. The query then runs on whatever `db` was left by an earlier call, which may be null or already closed, so the screen crashes or shows stale results. What is wanted is that every lookup in this manager returns an empty list when that file cannot be opened. Separately, a row whose `ref` column is null should not crash the debug logging. Users should see an empty result, not a crash.

Several query methods in CorrespondanceManager, `getKeyMarque` and `recupReference` among them, follow the same pattern. If `databaseFile` exists, they try `SQLiteDatabase.openDatabase` on `dirPath + databaseName` with an empty catch for `SQLiteException`. Otherwise they use `maBaseSQLite.getWritableDatabase()`. When the open throws, the method carries on and queries `db`, which still holds the previous value. The comment on `getKeyMarque` already admits that this may be null or closed. That is the cause of the crashes: a null pointer or an "already closed" error on `rawQuery`.

The smallest honest fix is to return an empty `ArrayList` from each catch block. Every affected method returns a `List`, so an empty list is a natural "nothing found" for callers that already loop over results. I could instead fall back to the helper database, as the non-existent-file branch does. But the OBB file does exist in that case, so silently reading a different store would hide the real problem and mix data sources. I'd rather fail visibly-empty. I also update the comment on `getKeyMarque` to describe the new behaviour. All four copies of the pattern need the same treatment.

While in here, `Log.d("reference", correspondance.getRef())` throws when the column is null, because `Log.d` rejects a null message. Wrapping the value in `String.valueOf` keeps logging harmless. Tests should pin three things. With an existing but unopenable file, each lookup returns an empty list, even after a prior call closed `db`. With a missing file, queries still go through the helper. And a row with a null `ref` is returned without throwing.